Two tests in HomeViewTest repeat the same four-step setup to get a band connected: install the utility app, write the single-band Nabu JSON, start the service, and idle the main looper for a second. I want that sequence written once and reused, so the tests read more clearly and any later change to the setup happens in one place instead of two copies that can drift apart.

Right now two places repeat the same sequence: the test that checks the fitness screen fills in after the utility app appears, and fitnessPageFeedFollowsItsView. Each one calls install(UTILITY, "Utility", true), writes ONE_BAND via writeNabuJson, calls startService(), and idles the main Looper for Duration.ofSeconds(1). The second test runs these steps right after it builds and destroys a HomeView activity. The other repeats them in the middle of the test, after an earlier assertion that steps is empty. The copies are identical, so this is only a duplication problem with no behaviour to fix.

I plan a private helper in the test class, declared throws Exception like the tests, with a short doc comment saying it installs the utility app and starts the service so the listed band connects. I keep the one-second looper idle inside the helper, since both callers rely on it before calling live(LIVE). A parameterised helper that takes a band list is not needed, because both callers use ONE_BAND. The order of steps and all assertions stay exactly the same, so the existing tests should pass unchanged. No new test is needed.